OfferRewardAdapter refers to its item layout and its product placeholder image by raw integer resource IDs. The numbers say nothing about which resource they mean, and they break whenever resource IDs are regenerated. Point both at their named resources instead.

Right now getItemLayoutId returns the literal 2131558848. The image-loading branch uses 2131231132 in two places: as the placeholder when the task has no images, and as the placeholder for the first task image while it loads. These are build-time resource IDs frozen into source. The values are meaningless to a reader and will quietly point at the wrong resource once the resource table shifts. The fix is to use the generated R constants, R.layout.item_notice_manage_session and R.drawable.product_placeholder, which the build keeps in sync.

I'm using the R fields rather than looking names up with getIdentifier at runtime. That would be slower, still stringly typed, and not checked at compile time. The same placeholder number shows up in the sibling adapters, SpreaderInventoryAdapter and SpreaderInventoryDetailAdapter, so they get the same treatment along with the other screens. I should check that the R import resolves to the app package. A test should confirm the adapter still inflates the expected layout and shows the placeholder when the task image list is empty.